The second welcome-ad loader no longer builds against the shared code. The ad-loader base class, the storage-path constants, the network check, the image URL helper, the local-data writer and the directory helper it relies on have been renamed or replaced across the project, and the other loaders have already moved over. This loader still refers to the old names. It should compile against the current APIs and keep its behaviour unchanged: the same slot limits for current and not-yet-started ads, the same download URLs and folders, and no downloads while offline.

Today this loader reads its slot counters from inherited fields named mSelfAdCount, mSelfAdMax, mThirdAdCount and mThirdAdMax. It persists the pending list with saveLocalData and checks the network with NetworkUtils.isNetworkAvailable. It builds image URLs from UrlConfig.getImageBaseUrl. It creates the folder for self-built ads with FileUtils.createSelfDir and resolves local folders from FileConstant.SDCARD_REAL_PATH and FileConstant.AD_IMG_PATH. The sibling loaders now use the new vocabulary: currentAd, filterAdsByRegion, trackEvent, and PathConfig.Dirs.assetDir in place of the old storage root. So this file is the odd one out and probably the reason the module fails to compile.

I'm going to keep this as a straight mapping to the new names, not a redesign. The counters become selfAdAdded against selfAdQuota and thirdAdAdded against thirdAdLimit. The comparisons stay strict less-than, and the matchesChannel exclusion stays as it is, so the first-group and second-group slot logic is untouched. saveLocalData becomes putValue, still guarded by the existing inequality check against the stored string. isNetworkAvailable becomes isConnected in isJsonOutdated, so the early return when offline is kept. Both the download URL and the failure log line switch to UrlConfig.getPicUrl, so the logged URL keeps matching the one actually requested.

For the paths, the self-ad branch in isSplash moves from SDCARD_REAL_PATH to PathConfig.Dirs.sdDir. The other branch moves from AD_IMG_PATH to PathConfig.Dirs.assetDir, and the "/v4bbzmt/" segment, adBaseDir and ident suffixes stay the same. I'm assuming sdDir and assetDir resolve to the same locations the old constants did. That needs a check, because any difference would orphan images already downloaded under the old folders and force a re-download. The WelcomeAdLoader migration also uses assetDir where it used to call StorageUtils.getRootPath, which suggests the two roots were folded together. I still want to confirm that before relying on it.

The directory helper is the one spot where behaviour could shift. createSelfDir no longer exists in the helper set I'm targeting, so the self-ad branch in saveImageFile calls createDir too. That leaves both branches identical. I'll keep the if/else rather than collapse it, so it is obvious where self-ad handling would go if it diverges again. But I need to look at what createSelfDir did beyond making the directory, for example something specific to the sd location. If it did more, createDir alone may not be enough for the sdDir path.

Beyond this file, the base AdLoader has to expose the renamed counter fields and putValue. UrlConfig, NetworkUtils, FileUtils and PathConfig need the new members. Any remaining callers of the old names elsewhere have to move in the same step, or the build stays broken.

Tests should check the following. isSplash returns an sdDir-rooted path for self ads and an assetDir-rooted "/v4bbzmt/" path for the others. The first group never takes more than selfAdQuota in-range ads and the second group never more than thirdAdLimit not-started ads, with matching app keys skipped. No download starts when isConnected is false. The stored data is rewritten only when the serialized JSON differs. The download URL is getPicUrl plus the image name.